In a chat there is no way to add someone to the conversation. The title at the top shows the group name or the members' names, but tapping it does nothing. Tapping the title should open the user picker so more people can be added. The picker should know who is already in the channel. The audio "heard by" versus "seen by" line under the latest message must keep working as it does now.

Right now the screen sets tvTitle.text to the channel title, which is the joined member nicknames or the group name, and leaves it at that. The title already stands for the channel's membership, so it is the natural place to start adding contacts. That seems better than a separate menu entry. I'll give tvTitle a click listener that calls UserSelectActivity.startInstance with REQUEST_CODE_ADD_CONTACT and the ids of channel.members. The picker can then tell who is already present. The list is read inside the lambda, so it reflects the members at the moment of the tap, not when the title was set. The code that receives the picker's result and actually invites the users still needs a look to confirm it handles this request code.

At the same time, the messaging utilities are turning into properties. The file-type and heard-by helpers are becoming extension properties, and ChatDataSource exposes lastMessage as a property. So the imports here change to fileType and heardByUsers, and the audio check reads message.fileType. The logic is unchanged: an audio FileMessage goes to updateHeardBy, and anything else goes to updateSeenBy. A test should pin down two things. Tapping the title launches the picker with the current member ids. A latest audio message fills tvSeenBy with listeners, while any other message fills it with readers.